The chat adapter's names mislead readers. The id passed alongside the current user id when deciding whether a message is "mine" is called a partner id, but it is used as a second identity for the current user. The public image-tap callback property carries a meaningless numbered name. The typing-indicator constructor argument is called simply "show". Anyone reading or calling the adapter can misread which id to pass or what the callback does. The goal is for these names to state what they hold, with no change to how messages are classified, rendered, filtered or tapped.

Today the adapter takes a constructor argument named partnerId and keeps it in a private field of the same name. It uses that field in one way only: as the second argument to MessageModel.isMyMessage, next to currentUserId. That call chooses between the author and "man" view types for image, gif, text and unknown content. It also drives the isMyMessage flag handed to ScreenshotViewHolder.bind, and it decides in parseItem whether a message from a thread that isBlockedByMe gets dropped. Every use asks whether the message belongs to me, so the value is probably the current user's Firebase uid rather than the partner's. Naming it partnerId invites a caller to pass the other person's id, and that would quietly flip which bubbles show on which side.

The image-tap callback is a public var called listener2, set from the listener argument. Each image and gif view holder calls it from its click handler before toggleSelection. The number in the name says nothing about its purpose. The typing argument is called show, and the init block copies it into the showTyping field. That is harmless, but it reads oddly next to the field name.

I'm treating this as a pure rename: meFbUid for the id, imageClickListener for the callback, showTyping for the constructor argument. I considered changing what callers pass or reworking isMyMessage. I don't know enough about how isMyMessage combines its two ids to change its semantics safely, and the rendering, filtering and selection logic should stay exactly as it is. Only identifiers change here. The order of each image click followed by a selection toggle, and the view-type mapping, stay the same.

The public property rename reaches outside this file. ChangeObserver2 clears the old adapter's callback by setting listener2 to null before removing its listenerRegistration, so that line has to switch to imageClickListener. Any other place that reads or assigns listener2 also needs updating, and the compiler will flag them. Renaming constructor parameters only matters to callers that use named arguments. I still need to check ChatActivity and anything else that builds a ChatAdapter, in case it passes partnerId = or show = by name. Positional callers are unaffected, but I'll check that whatever they pass in that slot really is the current user's Firebase uid, since the new name claims so.

The edge cases are the ones the logic already handles, and I'm not changing them. Image messages whose content is null, or whose content does not end in ".gif", still go to the image layouts. UNKNOWN content still falls back to the text layouts. Messages from others in a thread blocked by me still parse to null. Because the same field feeds all of these, renaming it consistently in every branch keeps them in agreement. Missing even one would fail to compile rather than misbehave, which is reassuring.

For verification, the project has to build, including ChangeObserver2 and every constructor call site. A test around getItemViewType should pin down that, for a fixed currentUserId and Firebase uid, my text, image and gif messages map to the author view types and others' map to the "man" types, the same as before. A parseItem test with a thread blocked by me should confirm that incoming messages are still filtered and my own are kept. A small check that tapping an image holder calls the assigned imageClickListener, and does nothing once it is cleared to null, covers the property rename.